The catch block in CreateCarrierAssociationRequestModel that logs a failed driver-profile conversion uses long, verbose logging boilerplate that is harder to read than it needs to be. Simplify it to a single concise logging call. Keep the message and exception logged, and keep rethrowing the error.

Right now the catch around building the Profile fetches a logger with getLogger() and checks kLogger.logger.errorEnabled. Only then does it call kLogger.logger.error with the namespace, the bindle, the message and the exception. That is nine lines of ceremony for one log statement. The lazy-lambda form, getLogger().error(e) { ... }, says the same thing in one line, and the message is only built when it is needed. That is probably why the explicit level check existed. It still needs a look whether that error extension fills in namespace and bindle the way the manual call did. If it drops them, log routing could change. The message text stays identical, and the rethrow stays as is, so callers still never get a partly built model. A test should force a null field, then check that the exception still propagates and that an error entry with that message and cause gets logged.